Many listeners and tasks in app.movie.tasks begin by reading MainActivity.initMarker into a local variable that nothing ever uses. This adds noise and, in some classes, forces an import of MainActivity that serves no other purpose. These dead reads should be removed, along with any import that becomes unneeded, so the classes are easier to read. Behaviour must stay exactly the same.

In RunnableClickListener.onClick, every mode case and the default case first assigns MainActivity.initMarker to a local called marker, then runs action. Modes 0 and 2 skip a null action; the others call run directly. The local is never read, so its only remaining effect is a static field read on MainActivity. That read could make MainActivity's class initialization run earlier than it otherwise would. Probably nothing relies on that, but I should check whether initMarker or MainActivity's static initializer does anything beyond holding a value. The same pattern, under names like styleCode, i and staticValue, shows up in NoOpRunnable, ViewClickListener, DialogItemClickListener, FocusChangeListener and many others, so I am cleaning them all in one pass.

I will delete the assignments rather than keep them in some other form. They carry no meaning, and the null handling per mode has to stay exactly as it is. Where MainActivity is used nowhere else, as in RunnableClickListener, NoOpRunnable, ViewClickListener and DialogItemClickListener, the import goes too. Once every read is gone, initMarker itself may be unused and worth removing; that needs a look. A test should confirm that modes 0 and 2 still ignore a null action and that every other mode still throws NullPointerException on one.